The test comments in the drawer's settings and about tests begin with "Job 10:", a leftover planning label that tells a reader nothing. The comments should plainly describe what each screen and test checks, so the test suite reads cleanly and the label does not puzzle future maintainers.

Right now the class Javadoc of SettingsAboutTest and the Javadoc on settingsShowAndWriteFlags and aboutShowsVersionAndSendsMail all start with "Job 10:". That prefix refers to a work breakdown, not to anything in the code or the app. The rest of each sentence already says what is being tested: the settings boxes showing and writing the stored flags, checked help opening again on the next start, and about showing name and version and mailing support. So I drop the prefix and capitalize the first word, leaving the meaning unchanged.

Only comments change here. The test bodies, including the use of DownloadsTest.openScreen, stay as they are, so behaviour and coverage are untouched and no new test is needed. Other test classes probably carry similar "Job N:" prefixes, so I will look through them and clean them the same way for a consistent style.